The BioWebServiceUtil class has misspelled identifiers. The private helper that turns an incoming value into the Java type for a bio attribute type code is named "deseralizeObject". Several private methods take a name-list parameter spelled "atributeNames", and one Javadoc comment repeats that spelling. These typos make the code harder to search and read, and they look careless next to correctly spelled names such as attributeNames elsewhere in the class. I want the spellings corrected throughout the class. Nothing about how the web service behaves should change. This is part of a wider cleanup of spelling in local identifiers.

The class has a private static helper, deseralizeObject(int attrType, Object attributeValue), that converts incoming values to the Java type for a bio attribute type code and declares BioAccessException. It is called from three places, in loops that fetch each attribute's metadata with getBioAttributeMetadata, read getType, convert the value and pass it to bio.set. Separately, getBioAttributeValues, getBioAttributeValuesForBioRef, getRequiredAttrs and setupSuppressedAttrs each take a String[] parameter named atributeNames. It is passed down from the two value getters into setupSuppressedAttrs and then into getRequiredAttrs. It is also checked against null to decide whether filtering by name applies.

Nothing here is broken at runtime. The problem is only that the names are misspelled, which breaks searches for "attribute" or "deserialize". The calling loops already use a correctly spelled attributeNames array, so the code is inconsistent. The Javadoc on getBioAttributeValues also says "atributeNames list", which repeats the typo in the documentation.

I will rename in place and not add a correctly spelled wrapper that delegates to the old name. Both the method and the parameters are private, so no caller outside this class can depend on them, and keeping the misspelled names would gain nothing. Renaming a parameter has no effect on the method signature as the JVM sees it. Renaming a private method changes only calls inside this file. There is probably no reflection on these private names, but I will grep the project for "deseralize" and "atributeNames" to be sure nothing looks them up by string.

Scope is the main risk. In setupSuppressedAttrs and getRequiredAttrs, every use of the parameter has to be renamed, including the null guards in both suppression loops and the loop bound that uses length. If I miss one, the build fails, because the old identifier no longer exists. A silent mix-up is not possible there. The callers at the three deserialization sites already have their own local attributeNames. The rename of the helper's call sites therefore does not collide with anything. In the getters, the new parameter name does not shadow a field as far as I can tell, but I should confirm that no field named attributeNames exists that the body was meant to reach. The suppression logic, including the always-kept BIOREF type and the toUpperCase matching against requiredAttrs, stays exactly as it is.

The same cleanup touches other classes. That includes popertyValuesBioCollection in the deployment unit code, and deployemntUnitServerBioRef and the "defintions" locals in the admin service bean. Those are local variable renames and are independent of this file, so nothing here needs to change to match them.

For tests, behavior must be identical. The existing tests for setting attribute values through the web service should still pass, and they exercise deserializeObject through the three call sites. It is worth pinning down that getBioAttributeValues with a null name list still serializes every attribute. With a name list such as "account.name.first" and "account.name.last", only the collapsed first segment should be kept, alongside the always-kept BIOREF attributes. A clean compile plus those passing tests is enough confidence for a rename-only change.